The bar stack chart's y-axis top does not land on a gridline when the tallest stack has a fractional height. The top value carries the leftover fraction, so the gridlines and labels no longer match the chart scale. Integer heights already work and should keep working.

When computing maxY, the code truncates maxHeight to an int before taking the remainder modulo divisionY. It then subtracts that truncated remainder from the untruncated maxHeight. The fractional part of maxHeight therefore survives into maxY. With divisionY 15, a height of 137.5 gives a remainder of 2, so maxY becomes 135.5 + 15 = 150.5 instead of 150. noOfLines still truncates maxY / divisionY, so the line count stays right. The top of the scale, though, sits slightly above the last gridline. That probably skews how bars and labels map onto the grid.

My fix is to take the remainder on maxHeight itself, without the inner int casts. Subtracting it then gives an exact multiple of divisionY. I keep the int cast on the remainder used in the half-division comparison, which keeps the round-up rule unchanged. For integer heights the result is the same as before: 137 still gives 150 and 100 gives 120. A test should pin down both of those, plus a fractional height where maxY must come out as an exact multiple of divisionY.